The backup and restore screen is hard to read and maintain. Its code calls everything through short, unclear names such as V(), y(), K(), b2(), X1(), M0(), T1(), n(), v() and R(), for the action bar, fragment manager, dialog lifecycle, Google Sign-In and task results. The account and sync screens are moving to the standard AndroidX, Google Sign-In and Tasks method names, and this screen should do the same. The restore row should hide based on whether the user is signed in to sync. Backup, restore, delete and logout should otherwise behave as they do today.

Right now BackupActivity extends BaseActivity and does everything through single-letter or short cryptic calls. V() and y() set the action bar title. K() and b2() show dialog fragments. C1() and v() pass and read arguments. The dialogs override M0(), which calls T1(), and X1(), which builds the dialog with n() and R(). The AlertDialog builder is chained through o(), g(), l(), h() and a(). For Google Sign-In it uses GoogleSignInOptions.h with b() and a(), g2() and d2() on the account, s() and o() on the task, and s() and q() on the client. The screen works, but nobody can tell from reading it what happens. The neighbouring SyncActivity and UserInfoActivity are being moved onto BaseActivity2 with the standard names, so this screen should follow.

The fix is a straight mapping to the readable API. The activity extends BaseActivity2 and uses getSupportActionBar().setTitle() and getSupportFragmentManager(). The three dialog fragments that take an account use setArguments and getArguments, and all four override onPause (still dismissing via dismiss()) and onCreateDialog, use getActivity() and getString(), and build with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). Sign-in uses DEFAULT_SIGN_IN, requestEmail() and build(), along with getGrantedScopes(), getEmail(), isSuccessful(), getResult(), signOut() and getSignInIntent(). I could leave the short names and add comments, or wrap them in helpers here. But the other screens already use the standard names, and mixing the two styles across activities makes the base-class switch harder to follow.

There is one change in meaning. The restore row and its border hide, and backup syncs first, based on syncManager.isSyncEnabled(). I want that keyed on isSignedIn() instead, in both the onCreate check and the backup click handler. The comments talk about "sync on", so I need to confirm that isSignedIn() on SyncManager exists and is the right test for "sync is active". Otherwise I would be silently changing when restore is offered. The SyncManager side probably changes alongside this and needs a look.

Edge cases. The title still starts as the backup label, and it becomes the restore label when fromStartScreen is set. getArguments() is safe in the dialogs only because every newInstance sets the bundle. SignOutDialog has no arguments and must not read any. UploadBackupDialog and DeleteBackupDialog keep a context reference so their callbacks can show toasts after the dialog closes. The ProgressDialog and BackupManager inside their click handlers now use getActivity(). Since onPause dismisses the fragment, I should check that those calls still get a live activity when the button fires. The "retore_dialog" tag keeps its existing spelling, because something may look it up by that tag.

Beyond this file, BaseActivity2 has to provide what this screen relies on. SyncActivity and UserInfoActivity need the same renaming, including the AuthUI builder and the SlideDateTimePicker calls. Anything else still on BaseActivity or on the short names probably needs the same pass, and the build will point those out.

Tests should pin down the following:
- The action bar title is correct in both modes.
- Restore and its border are hidden exactly when SyncManager reports signed in.
- getSignedInAccount returns the account only when its granted scopes include both drive.file and drive.appdata.
- After a successful sign-in result, the email appears in loginTextView and the backup and logout layouts become visible.
- Each dialog shows the expected title, message and button labels, and dismisses on pause.
- Cancelling the restore or upload dialog still calls deleteLocalBackup.